The membership screen's composables cannot be reached from the Java-side code that renders review cards and plan rows. That code calls into the screen's Kotlin file facade as `MembershipScreenKt`, but the composables it needs are private. It also needs the screen's title, accent and hint colours in a form Java can read.

The build should link, and the Java-rendered review list should draw the same review card the Kotlin screen uses, in the same colours.

This matters because the review carousel and plan list are currently broken wherever the compiled Java callers drive them.

Today every helper composable in this file is private: RenewalCheck, PlanItem, PlanList, PrivilegesSection, BenefitRow, StatCard and GradientDivider. The Java dispatcher and review list call static methods on `MembershipScreenKt` and get nothing they can link against. Some of them also name functions that do not exist here, such as BottomBar and ReviewItem, so they need to point at StatCard instead. The colours are private `Color` vals. `Color` is an inline value class, so from Java it is only a raw long behind a mangled accessor, and a Java caller cannot use it.

Top-level functions already compile to static methods, so I don't need the wrapper approach used in ReplyComponents, with `@JvmStatic` companion forwards. Dropping `private` on the composables the Java code calls is enough. None of their parameters are inline classes: they take MembershipPlan, UserReview, VipBenefit, Boolean and lambdas. That means the JVM names stay unmangled, and Java sees signatures like `StatCard(review, composer, changed)`. I pin the facade with `@file:JvmName("MembershipScreenKt")` so the class name the Java callers use no longer depends on the file's name. For colours, I add `@JvmField` Long fields built from `Color.value.toLong()`. These keep the raw packed bits, so a Java caller can rebuild exactly TitleColor, AccentColor and HintColor. The private `Color` vals stay as they are for the Kotlin code.

VipHeader and UserStats stay private because nothing outside needs them. StatCard keeps its fixed 260 by 104 dp size, so long review text is still cut at the bottom edge whichever side renders it.

The Java callers also have to change: ComposeDispatcher and ReviewList now call StatCard. Other Java users of PlanItem or PlanList probably need the same check.

A test should compile the Java callers against this file. It should assert that each exported long equals the matching `Color(...).value.toLong()`. It should also render the review list to confirm that the card at each index shows that review's text.